The notification code is hard to read and maintain. It returns a bare 1 where START_STICKY is meant, and it uses casts like `null as Uri?` that exist only to pick an overload. It should read like ordinary Android code, with named constants and plain nulls. Notification behaviour must not change.

In NotificationService, onStartCommand returns the literal 1 and needs a comment to explain that it means START_STICKY. The foreground builder also calls setSound(null as Uri?) and setVibrate(null as LongArray?). The Uri import exists only for that cast. I'll return START_STICKY directly and pass bare nulls. I'm not adding a helper or constant of my own, because the framework names already say what is meant. Setting the sound to null probably still resolves unambiguously here, but that needs a compile to confirm. If it doesn't, the cast has to stay. Then the Uri import can go.

The same cleanup is happening in NotificationProvider, where magic flag integers become Intent and PendingIntent constants and getBuilder2 becomes getBuilder. Any subclass that calls getBuilder2 or getPackageName2 still needs a look. A test can check that onStartCommand returns START_STICKY and that the built notification has no sound and no vibration.